The workbook model no longer builds against the shared helpers it depends on. Helper methods in SheetUtils and a field on WorkBookDocument have been renamed as part of a wider clean-up of the common kit and chart code. WorkBook still calls the old sheet-type lookup, the old array-dispose helper and the old document flag, so it has to be brought in line. The wanted outcome is that WorkBook compiles and behaves exactly as before: same sheet sorting, same view-model cleanup and the same owner and protection answers.

Today WorkBook uses three members that no longer exist under their old names. In the sheet-building loop it calls SheetUtils.getSheetType on each sheet ID to decide whether the sheet belongs in sheetVec (type 0), tableSheetVec (10) or ftSheetVec (20). In the view-model cleanup it calls getSheetType again to drop book view models whose sheet type is 0, and when tableSheetVec is null or empty it calls SheetUtils.disposeArray on bookViewModel before nulling it. Finally, isOwer and the three isProtected overloads read the confirmed field by casting parent to WorkBookDocument.

The cause is a rename elsewhere in the code base, not a behaviour bug. SheetUtils now exposes the same lookup as getNumberType and the dispose helper as disposeObject, and WorkBookDocument's flag is now called marked. Other files in the same effort are having their imports swapped to consolidated helpers such as SheetUtils and ShapeHelper. So the fix here is to point each call site at the new name and change nothing else. I considered keeping deprecated forwarding methods under the old names, but the rest of the code is moving to the new names, so adding shims would leave two spellings around and hide leftover callers. I also keep the existing type constants 0, 10 and 20 and the comparison against 0 in the cleanup loop as they are, because the meaning of the lookup has not changed.

I need to confirm a few things. getNumberType should return the same values for the same IDs, including the aux sheets offset by 100000. disposeObject should accept the bookViewModel array and tolerate whatever state it is in there. marked should carry the same meaning and default as confirmed. The casts in isOwer and isProtected still assume parent is a WorkBookDocument, so a ClassCastException can happen in the same situations as before. This refactor does not change that. I will also search for any other callers of the old names in this class beyond these spots.

A test should check that a workbook with sheets of types 0, 10 and 20 still places each one in the right collection and skips other types. It should check that the cleanup keeps or disposes view models as before, with and without table sheets. It should also check that isOwer and each isProtected overload give the same results for both values of the document flag.